After the main screen is recreated (for example on rotation or a restore), the side menu no longer opens the photo picker. The framework rebuilds the menu fragment without its context, so the first row does nothing useful. The menu should work the same after recreation, and a test should guard this.

MainActivityTest builds MainActivity once in setUp and grabs the menu ListView from the fragment at R.id.menu_frame. Nothing covers recreation. SampleListFragment has only a lint-suppressed constructor that takes a Context, so after a restore the framework cannot rebuild it properly and mContext is null. Clicking the first row then cannot start the photo picker. The fix belongs in the fragment and activity: add a no-argument constructor so restore works, and have MainActivity replace the restored fragment with one built with the context. The details of that replacement in MainActivity still need a look.

In the test, I pull the menu lookup out of setUp into a small setMenu helper. A second test can then rebuild the activity with recreate() and fetch the new ListView. The old reference points at the destroyed fragment, so it cannot be reused. The test clicks row 0 with the existing clickRow and checks that the next activity started for result has action Intent.ACTION_PICK. That pins down the behaviour users see, not the internals of the fragment.